The Javadoc comments in the gallery tests begin with labels like "J17:" and "J18:". A reader can't tell what those labels mean. Nothing in the comments explains them, and they look like leftover references to some outside plan. They make the comments harder to read and tie them to context the reader doesn't have. I want each test's comment to describe the behaviour on its own, in plain words and without the prefix. The descriptions themselves should stay as they are, and test behaviour must not change.

Today several test comments in GalleryTest carry a "J17:" or "J18:" prefix. That covers the class comment, gallerySharesAVideoByItsMediaUri, viewerShowsDetailsDeletesAndPlaysTheVideo, pickReturnsTheTappedPhoto and aPickLeftWithBackLeavesTheNextGalleryOpeningTheViewer. The text after each prefix already says clearly what the test checks, such as a video shared from the grid going out as its media-store uri. The label adds nothing a reader of this file can act on.

The smallest fix is to drop the prefix and capitalise the first word of what remains. I'll keep the wording otherwise intact, because the descriptions are accurate. I considered replacing the labels with longer explanations of what J17 and J18 refer to, but that would keep the dependency on outside context. Grouping the tests under a section comment would also keep the label without explaining it. Plain sentences are enough.

Other test files probably use the same labelling, though only this one changes here. I should check each of them so the style ends up consistent across the suite, rather than fixing only this class. Only comments change here, so none of the test methods, assertions or RobolectricTestRunner setup are touched. No new test is needed. What matters is that the suite still compiles and passes unchanged. A quick search for leftover "J" followed by digits and a colon at the start of doc comments would confirm nothing was missed.